If the promotional dialog is recreated while its add-to-cart request is still running, for example on rotation, the late result still acts on the old, detached dialog. It dismisses or toasts from a fragment that is no longer attached, and its progress dialog can be left behind. The successor prompt should stay open and quiet, and no loading dialog should be left over.

Right now the CartUtil.addItemsToCart callback calls hideLoadingIndicator and then dismiss() on success, or toast(error) on failure. It does this whatever state the fragment is in. After recreation the callback still points at the old instance, so dismiss() runs on a fragment that is no longer added. That probably throws or misbehaves. toast also needs a context the detached fragment may not have. I guard both calls with isAdded, so only a live prompt closes or shows an error. The new prompt stays open for the user to retry.

The progressDialog is the other leak. If the view goes away while a request is in flight, nothing dismisses it. So I override onDestroyView to call hideLoadingIndicator before super. Calling hideLoadingIndicator from the callback afterwards is harmless, because it only calls dismiss through the nullable progressDialog. Cancelling the request itself is out of scope.

A test should rotate during a pending request and check two things. First, no crash occurs and no toast appears. Second, the recreated dialog stays open and no progress dialog is left showing.